The parent class that every screen in the app extends is called BaseActivity2, which reads like a second copy of BaseActivity rather than its parent. In fact BaseActivity, AppActivity and several screens all extend it, and shared helpers such as the plan-expiry formatter, the session clearer, the URL opener and the confirm dialogs take it as their argument. Give that root type a name that says it is the root of all screens. Give the helpers' parameters plain names as well, so readers stop mistaking one class for the other. Nothing the user sees should change.

Today the root screen class, BaseActivity2, extends AppCompatActivity. Its comment already says it is "the root of the app's screens". BaseActivity (the screens with a VPN connection), AppActivity and screens such as PaymentActivity, ProfileActivity, RegisterActivity and SelectPlanActivity all extend it. In this helper class, formatPlanExpiry, clearUserSession, openUrl, showConfirmDialog and showConfirmDialogDefault each take a BaseActivity2 through a parameter called baseActivity2. The trailing "2" suggests a sibling or replacement of BaseActivity when it is the parent, and that misleads anyone reading a signature.

I want a purely nominal change: rename the class to RootActivity and call the helper parameters activity. I considered two alternatives. One is widening these parameters to AppCompatActivity or Activity. That would change the contract, and showConfirmDialog relies on getSupportFragmentManager. clearUserSession also passes its argument on to handleExpiredPlan, and I would need to check what that accepts. Keeping the same type under a better name avoids all of that. The other alternative is to keep BaseActivity2 as an alias. That would leave the confusing name in circulation, so I'd rather do a clean rename.

Behaviour must stay exactly as it is. formatPlanExpiry still returns the all-zero countdown when selectedIndex is not 7. It returns the "none" string when PLAN_EXPIRE_TIMESTAMP is missing, empty or does not parse as a long. It builds the day/hour/minute/second countdown or the fixed-zone date the same way, only reading strings through the renamed parameter. The checkNotNullParameter labels stay "context" and "activity". showConfirmDialogDefault keeps its mask handling: bit 4 forces z false, bit 8 defaults the confirm label, bit 16 defaults the cancel label, and z2 is always false before it delegates to showConfirmDialog.

The rename reaches well beyond this file. Every subclass declaration and Kotlin import of the old name has to move, including AppActivity, BaseActivity and the ui screens. Java holders of the type must change too. ItemClickHandler keeps a host field and casts it per kind. The response handler lambda stores a target and casts it the same way, and while touching it I'll give it a descriptive name, ScreenResponseHandler. The same goes for the confirm listener used for device logout, LogoutDeviceAction. Those fields only compile if their type no longer names the old class. I still need to search for remaining references: handleExpiredPlan's signature, other helpers that take the old type, and any keep rules or string references to the class name. Those rules would not fail at compile time.

The edge cases are the kind of thing a rename silently breaks. A leftover reference in a file I didn't open would be caught by the compiler. A keep rule or reflective lookup naming the old class would not be. Casts in ItemClickHandler and the response handler depend on every concrete screen still being a subclass. If a screen somehow lost its parent, the cast would fail at build rather than throw ClassCastException at run time.

For tests, a full build of both Kotlin and Java sources is the main check. Beyond that, I'd pin formatPlanExpiry's outputs for index not 7, a missing or non-numeric stored value, a future timestamp and a past timestamp. I'd check that showConfirmDialogDefault with mask 24 keeps the caller's z and uses the confirm and cancel labels, and that mask 32, as ItemClickHandler passes, leaves the given labels and z untouched. Those assert the rename changed nothing observable.